The item providers and custom views cast the results of helper.getView, helper.findView and view.findViewById to concrete view types, even though these lookups already infer the type from the variable being assigned. The casts are noise, and lint and the IDE flag them as redundant. Remove them across the modules without changing any behaviour, so the warnings go away and the binding code is easier to read.

In this provider the convert method for DeviceEcgDetailParseFileImageBean looks up device_iv_expand and device_rlv_moreAnalysis. It casts each lookup to ImageView or RecyclerView before assigning it to a variable of exactly that type. The holder's getView is probably generic in the return type, like findViewById since API 26. If so, the compiler infers the type from the assignment target and the cast does nothing. I'll confirm that signature in the BaseViewHolder we depend on before relying on it. The fix is to drop the cast, not to change the variable to View, because later calls such as setLayoutManager need the concrete type.

The same pattern appears in the other providers, the adapter, and custom views like DiseaseImageView and CustomMultipleButton, so I'm sweeping all of them together. The runtime is unchanged. A wrong ID still fails with a ClassCastException at the assignment, just from the generic call now. A successful compile plus the existing UI checks is enough here. The only point worth pinning down is that the ECG file image list and the expand arrow still bind as before.